Our player wrapper handles errors and phone calls wrongly. When the underlying player raises a real error, nothing reaches our listeners, yet ordinary informational events from the player are reported to them as errors. During a phone call, the pause and resume always go to the accompaniment player, whichever player actually received the call event. That player may even be created just for this. Errors should be reported only when playback really fails. A call should pause and later resume the player that is playing, and a user-paused player should stay paused after the call.

In initPlayer the wrapper calls setInfoListener on the CorePlayer, and that callback calls notifyError. Every info event therefore looks like a failure to our listeners, and no error listener is installed at all. A failed stream, such as FallbackPlayer's onError(this, 4, 0) when setting the data source fails, probably goes unheard. The fix is to install an ErrorListener whose onError calls notifyError and to stop treating info as an error. The release path has to match: it currently clears the info listener with setInfoListener(null), so it should clear the error listener instead. Otherwise a late error could reach a released wrapper.

Call handling is the second problem. pauseForCall and resumeAfterCall go through AccompanyPlayer.getInstance() no matter which subclass got the event, and that call can create the singleton. The pausedByCall flag, though, lives on the receiving instance. So the flag and the paused player can belong to different objects, and a call can pause the accompaniment while another player keeps playing. I could keep the singleton and add checks for which player is active, but that is more coupling for nothing. The simplest consistent choice is for each instance to act on itself through its own isPlaying, pause, isPaused and resume. The existing rule stays: resume only when isPaused() and pausedByCall are both true, so a pause the user made before the call survives the call. Separately, initPlayer never assigns telephonyManager. I'll fetch it from ChildApplication right after the receivers are registered. Whether the receiver could read it before that point still needs a look.

Tests should check four things. An info callback must not trigger notifyError, and an error callback must. An incoming call must pause only the playing instance and must never create AccompanyPlayer. Resume must happen only for a pause the call itself made.